Paying with WeChat from the submit-order screen goes through its own older helper, while the checkout screen is moving to a shared WeChat payment flow. Two screens then start the same payment in two different ways, which makes WeChat payment behaviour hard to keep consistent. The submit-order screen should start WeChat payment for a placed order the same way checkout does, as an order without tax and with no extra parameters. It should also keep masking the receiver's ID card number in the address header and passing the checked cart entries to logistics and coupon requests, using the project's current helper and adapter names.

Today SubmitOrderFragment reads the user's cart selection through mAdapter.getSelectedEntries() in four places: the logistics button, getCouponAPI, the checkout branch of the handler, and the up() click handler. It opens logistics with LogisticsChooseFragment.makeIntent and masks the receiver's ID card with CommonHelper.idCodeTrim. When checkout succeeds and the clicked popup button is R.id.wechat_payment, it calls WechatHelper.pay(orderId, false, getActivity(), mWechatAPI, new JSONObject()). CheckoutActivity in the same change drops its own WechatHelper.requestOrder call for the new WeChatPaymentAction, so leaving this fragment on the old helper would keep two WeChat payment paths alive.

I replace that call with new WeChatPaymentAction(getActivity()).pay(PaymentType.WITHOUT_TAX, orderId, new HashMap<String, String>()), the same form CheckoutActivity uses. The old false argument is probably the with-tax flag, so WITHOUT_TAX should keep the order kind unchanged, and the empty JSONObject becomes an empty map. I could keep routing through WechatHelper and pass mWechatAPI, but that keeps a second code path whose registration and app-id handling can drift from checkout. The action builds what it needs from the activity, so the fragment no longer hands over mWechatAPI. Whether mWechatAPI, the IWXAPI and WXAPIFactory imports and the remaining WechatHelper usage are still needed here needs a look once this compiles. The Alipay branch stays as it is.

The other edits follow renames that land alongside. The adapter method is now getCheckedIds, the logistics screen's factory is newIntent, and the ID-card formatter is CommonHelper.maskIdCard, which CheckoutActivity also adopts in place of formatIdNumber. I switch all five adapter calls, the intent factory and the header line. The logic around them stays unchanged: getCouponAPI still sends an empty selection as null instead of [], and the logistics button still relies on mAdapter existing only after PARSE_JSON has been handled.

One edge to check is that getCheckedIds() still returns a JSONArray whose toString() is JSON array text of entry ids. The logistics intent takes that string, and SelectOfferFragment.newIntent documents the same "[1,2]" form for its own entries. If the renamed method returned ids in another shape, logistics and coupon lookups would quietly get the wrong input. A null or empty receiver_id_card should also behave in maskIdCard at least as well as it did in idCodeTrim. That is probably fine, but I should confirm it.

A test should pin down several things. A successful checkout with the WeChat button starts payment for the returned order id, as an order without tax and with empty extras. The address header shows the masked ID card between receiver and mobile number. The logistics intent carries the checked ids as array text. The coupon request still sends null for an empty selection.